When adding a friend fails with result code 30515, the callback handles it in its own separate branch, even though it reports the same error as the generic error codes. I want 30515 handled together with the other plain error codes, with no change in behaviour.

The switch on `result.getResultCode()` in `FriendAddCallback` groups several codes (30010, 30014, 30525 and others) that fall through to `default`. That path calls `imManager.callback.error` with the code as a string, `result.getResultInfo()` and null. Further down, code 30515 has its own case that makes exactly the same call and then breaks. The two branches are duplicates. If someone later changes how generic errors are reported, they would have to remember to update the 30515 branch too.

I will fold `case 30515` into the fall-through group just before `default` and delete the standalone branch. Case order in a Java switch does not affect dispatch, so the placement is purely for reading. The other cases are untouched, including 30539, which stores "等待好友审核同意" in `resultMap` and reports success, and 30516. A test should check that code 30515 still produces a single `error` call with "30515" and the result info, and that 30539 still succeeds.